When the add-device failure screen retries connecting to a device's Wi-Fi, it registers a network-change listener every time and never unregisters it. Listeners pile up across retries and outlive the screen, leaking it and reacting to connectivity changes after it is gone.

Right now, in the path where isConnectDevice becomes true, the activity creates a fresh ConnectionChangeReceiver, assigns it to mNetworkStateReceiver, and registers it for CONNECTIVITY_ACTION. Nothing ever unregisters it. A second attempt overwrites the field, so the earlier receiver stays registered and can no longer be reached. The teardown method clears the timeout runnable and WIFI_CONNECT_FAIL messages from mHandler but leaves any receiver registered. The Android framework then reports a leaked receiver, and onReceive may still run against a dead activity.

I'll fix this in two places. Before creating a new receiver, I unregister the old one if the field is non-null. In teardown, next to the handler cleanup, I unregister and then null the field. Either unregister call could hit a receiver that is already gone, so I catch IllegalArgumentException and log it rather than crash. A test should retry the connection twice and check that only one receiver is registered, then destroy the activity and check that none remain.